On the manage-ETC screen, the card list's loading indicator can get stuck. It hangs when a load-more returns an empty page or no data, and when the request fails. The pull-to-refresh and load-more states should always finish so the user can scroll and retry.

Right now the success callback calls lv_manage_etc.onRefreshComplete() first. It then returns early when the bean is null, when getData() is null, or when a later page (pageIndex > 1) comes back empty. In the last two cases the load-more footer is never told it finished, so it probably keeps spinning. onError only calls super.onError(e) and logs the exception, so after a network failure neither the refresh header nor the load-more footer is reset.

I'll call onLoadMoreComplete(true) before returning on a null data list and on an empty later page. The true flag probably marks the end of the data, which fits because there is nothing more to fetch. In onError I'll call both onRefreshComplete() and onLoadMoreComplete(true). Passing true there may block further paging until the next refresh, which seems acceptable. The null-bean return stays as it is. The normal page path, which compares the size against 10, is unchanged. A test should simulate an empty second page, a null data list and an error, then check that the list leaves its loading states.